The files tab of the disk picker no longer builds. The shared attachments list library has renamed its public API, and this DI module still uses the old names. It builds the recent, favorites, "My files", company disk and buffer lists, and the table and card item mappers, all through the old names. Every list, its filter and root-folder settings, and the back-button behaviour must keep working exactly as they do today. The module is also only used inside its own feature, so it should not be visible outside it.

Today this Dagger module calls createDefAttachmentListComponent with lifecycleOwner and passes the instance tag as an unnamed trailing argument. It builds DiskListStubFactory with docListModeFactory wrapping SelectDocumentsMode(params = ...). It then sets list params inside also by calling setParams(params = DefAttachmentListParams(listEntity, filterParams, appliedRootFolder)). AppliedRootFolder takes name and backButtonCallback. The buffer list uses BufferListParams with isMoveMode. The three VM mappers take context, themedContext and attachmentPreviewSourcesFactory. None of those names exist in the updated library any more, so the module fails to compile.

The fix is mostly mechanical, and the other callers I'm updating, such as ShareDiskSelectFragment, show the new vocabulary. The owner parameter is now storeOwner. The stub factory takes mode, and SelectDocumentsMode takes attachmentsParams. The list params use entity and baseFilterParams. AppliedRootFolder uses title and onClick. Params are assigned through the component's params property instead of a setter call, which matches how ShareDiskSelectFragment already writes listComponent.params. I also name the last argument key instead of relying on its position. A renamed API is exactly when parameter order might have shifted too, and a named argument fails loudly rather than binding a tag to the wrong slot. I'm not trying to keep old-named overloads or add a compatibility shim. The library moved on, and this module is a consumer, not the owner.

The mapper constructors need the most care. AttachmentTableFileVMMapper used to take context = application and themedContext = the themed context from DiskPlugin.commonSingletonComponentProvider. Now the application goes to application, and the parameter called context receives the themed context. If I had mechanically kept context = application, it would still compile but would render with an unthemed context. So I have to map by meaning, not by name. The horizontal card and folder mappers just move the application into application. AttachmentPreviewSourcesFactory now gets the application positionally. The comments stay true: the tab-scoped mappers still hold the application (and, for the table file mapper, the themed context), never the fragment.

The buffer list is the one spot where the rename isn't obviously one-to-one. BufferListParams no longer has isMoveMode and instead exposes isOnlyRecentlyAdded, which I set to false. I should still check in the library what false means for the buffer list, so the full buffer stays listed as before. The title still comes from R.string.docview_buffer_full, and the back action still calls fragment.onBackPressed().

Making PickerFilesTabDIModule internal is fine for Dagger in Kotlin, as long as the component that includes it lives in the same Gradle module. That probably holds, but I still need to confirm no other module references it directly. The existing semantics must survive unchanged. Recent and favorites filter to AttachmentCategory.FILE and get a root folder titled with the entity name and no click handler. "My files" and company disk have no category filter, and their root folder's onClick calls onBackPressed, which keeps the fragment captured for the component's lifetime as the comments note.

A test should pin down that each provided component ends up with the expected params. That means the FILE filter only on recent and favorites, the root folder title equal to the entity name, and onClick present only where the back button is expected. The buffer params should have the string title and isOnlyRecentlyAdded false. Each component should be created with its own key constant. For the table file mapper, a check that the themed context, not the application, reaches the context parameter would catch the easiest regression here.